The large-number type in the game logic package is called AchievementCondition, but it is used far beyond achievements: gold, costs, rewards, boost state and invite awards. The misleading name confuses anyone reading dialogs and logic code. The type should have a name that reflects what it is, a big numeric value, used consistently across the codebase.

Right now InviteDialog takes an AchievementCondition for its condition parameter, and PostPageScreen passes in the result of VkClickerBase.buildLevelRequest(). That value is a reward or level-request amount, not an achievement rule. Elsewhere the same class holds tier costs, skill prices, the BoostTimer state (which calls setValue and multiply), the monster kill-reward cap, and values stored through Settings. The name no longer matches how the class is used, so I'm renaming it to BigNumber in the logic package. A new wrapper or alias would leave two names for one concept, so a rename is the cleaner fix.

This is a pure rename with no change in behaviour. In this file that means replacing the import and the constructor parameter type. The other callers need the same edit: GroupJoinDialog, RewardItem, Settings, the achievement listener and TimedAchievement, and probably a few more. Some local variable names, such as achievementCondition in RewardItem, will still carry the old wording. No new test is needed. The existing build and tests should still compile and pass, and values saved as strings through Settings should still parse back.